The GameView field that map, level and briefing screens read to decide what is unlocked is called `difficulty`, but it does not hold a difficulty. It holds the player's progress: the index of the newest level reached. Other save fields have the same kind of misleading name. Anyone reading the map-unlock or next-button logic assumes a difficulty setting and misreads the checks. The fields should be renamed to say what they hold, with no change in behaviour, and tests and comments should use the same names.

In the map select scene, the field carrying the "difficulty" name is compared against stageStarts[i] and stageEnds[i]. drawCell uses it to choose between the open and locked bitmaps. The next button uses it to find the first map whose inclusive range holds it. The cell tap uses the same open test before setting stageIndex and switching to screen 104. The level select screen treats levels below it as passed and the one equal to it as current. The briefing screen branches on whether it is above 0. All of these read it as "how far the player has got", so `progress` is the honest name.

I am renaming instead of adding an alias or a wrapper, because the field is public static and read directly everywhere. Keeping two names would let them drift. Every comparison keeps its operator and bounds. The open test is >= stageStarts[i] and the map range is start..end inclusive, so the next button still does nothing when no range matches. The rename is mechanical, but every reader must move together.

In the same pass I am fixing the other misnamed save fields in Screen.reset and its callers. tileStates becomes warriorLevels, slotLevels becomes towerLevels, rowScores becomes forceLevels, and pressedButton becomes equippedTower. The tutorial doc comment and the tests (map select, briefing, shop, warrior select) need the new names. Persistence code that loads or saves these fields probably needs a look too, so the stored values stay in the same order. The existing tests should keep passing unchanged apart from the names. The map select setup at progress 20 should still open maps 0 and 1.